When a guest taps save on a news article, they are sent to log in. After they log in and return, the article is not saved. The app expects the page that asked for the save to pick it up, but that page is rebuilt on the way back and never acts on it. The user has to find the article and tap save again.

A save started before login should be finished once the user returns logged in. The user should then see the same "saved" confirmation they get from a normal save. This applies both on the news listing and from an open article.

Right now `NewsFragment` listens for the "saveArticle" fragment result. It passes the result on as a broadcast with the action `SAVED_ARTICLES_ACTION_AFTER_LOGIN`, carrying the article id, which is 0 if the bundle lacks it. That only works if a receiver is registered and alive when the broadcast goes out. The pages that asked for the save are made anew when the user comes back from login. So the receiver is probably not there yet, and the broadcast is lost.

The fix is to stop relaying and do the save where the result arrives. I will scope a `NewsAllViewModel` to `NewsFragment` and call `addToSavedArticles` with the id from the bundle. The new pages then load the article as saved on their own. This removes the broadcast, the `Utils` import and the `SAVED_ARTICLES_ACTION_AFTER_LOGIN` constant.

An open article takes a different path. `ArticleDetailsFragment` will register its own "saveArticle" listener in `onResume`, on its parent fragment's `parentFragmentManager`. It calls `onSaveClick` only when the id matches the article in front. `NewsCategoryFragment` and `NewsAllFragment` will show the saved snackbar on a 200 response. That way the user gets the same confirmation as a normal save.

Some points still need a look. The success and error response of the view model held by `NewsFragment` has to reach the user somehow. I should check whether anything observes that instance, or whether the confirmation only comes from the rebuilt pages. I also need to confirm that the two "saveArticle" listeners sit on different fragment managers, so one does not replace the other and the article is not saved twice. A missing id still reads as 0. Whether to skip the call in that case is worth deciding.

A test should deliver a "saveArticle" result with a given id and assert that `addToSavedArticles` runs once with that id and that no broadcast is sent. It should also check that the details page saves only when the id matches its current article.